Callers of the grid spacing decoration expect to set the number of header and footer items to exclude from spacing under other familiar names: setHeaderFooterCount, setEdgeSpacing or setSpaceRange. Today only setHeaderAndFooterCount exists, so code written against those names fails to compile.

GridSpaceItemDecoration3 already has a fluent setter, setHeaderAndFooterCount(headerCount, footerCount), which returns this so it can be chained. getItemOffsets reads state.getItemCount() and works out the last position, and probably uses the header and footer counts to decide which items get no spacing. The gap is only in naming: some callers probably use other method names for the same setting, and those calls do not resolve.

Rather than copying the logic, I'll add thin aliases that delegate to setHeaderAndFooterCount and return its result. That keeps one place where the counts are stored, and chaining still works. setEdgeSpacing and setSpaceRange are loose names for what they do, but they take the same two ints and mean the same thing. A test should check that each alias returns the same decoration instance and gives the same offsets as the original setter. It should cover header and footer positions and a normal grid item.